The coroutine helper classes in app.ops, including ScopeContext, ResultLambda, LogLambda and the small continuation classes, refer to a project-local Continuation type and a project-local suspension marker instead of the standard Kotlin coroutine types. Anything outside these classes that expects the standard Kotlin continuation, or that checks for the standard Kotlin "suspended" sentinel, can probably not work with them reliably. These classes should use the standard Kotlin runtime's continuation type and suspension marker throughout. What each branch does, returns or throws must not change. Only the types they use should.

Today ScopeContext.invokeSuspend switches on kind. In each branch it takes COROUTINE_SUSPENDED from coroutine.intrinsics.CoroutineState into a local, calls runtime.ResultKt.throwOnFailure on the resume value, and then does one of three things. Kind 0 wraps the current millis from ClockSource.system. Kind 1 wraps a fresh double. Kinds 2 through 5 throw UnimplementedError. Kinds 6, 7 and the default return Unit.INSTANCE. The class also imports coroutine.Continuation for its constructor and invoke plumbing. Nothing in the body relies on those types except by name.

The need is interoperability. The rest of the code, and the Kotlin runtime itself, speak in kotlin.coroutines.Continuation and treat kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED as the sentinel. That sentinel is probably compared by identity, so a marker from a parallel type would not be recognised as "suspended". A continuation typed against the local interface also cannot be handed to code that expects the Kotlin one. The sibling classes have the same split. ScopeWriteContinuation, ValueReadContinuation and ClosureCallContinuation each always return the marker after dropping the owner's result. ResultLambda and LogLambda build the same unused local. I want all of them moved to the standard types together, so nothing still mixes the two.

I am swapping the imports and the marker type rather than keeping the local types and adding a bridge or conversion layer. A bridge would leave two sentinels in circulation and make every identity check depend on which one a caller happened to get. The superclass coroutine.base.SuspendLambda stays as it is. I still need to check that its constructor and the invoke paths of this class accept the Kotlin Continuation now passed in. In ResultLambda the Function2 declaration also gains explicit type arguments. I should confirm that ScopeContext's own interface declaration and invoke signatures still line up once Continuation is the Kotlin type.

On edge cases: the local suspended variable is never read in any ScopeContext branch, so changing its type cannot alter a return value. throwOnFailure still runs first in every branch. A failed resume value therefore still stops kind 0 before the clock is read, and stops kind 1 before a number is drawn. The Unit-versus-UndefinedValue distinction between ScopeContext and the lambdas stays exactly as it is.

A test should pin down behaviour across the type change. Build ScopeContext for each kind and call invokeSuspend with a plain value. Kind 0 should give a wrapped Long, kind 1 a wrapped Double, kinds 2 to 5 should throw UnimplementedError, and kinds 6, 7 and an out-of-range kind should return Unit.INSTANCE. A failure result passed in should propagate from throwOnFailure. For the continuation classes, the test should assert that invokeSuspend returns an object identical to CoroutineSingletons.COROUTINE_SUSPENDED, since that identity is the point of the change.